When an entry is saved, the duplicate check in EntryViewModel builds ObjectBox queries, one by quote id and one by entry date, and never releases them. Each save leaves native query resources behind. Those resources should be released once the results have been read.

The save path looks up existing quotes with queryByQuoteId, matching Quote_.quoteId case-insensitively. If none is found, it builds queryByDayAndMonthAndYear for the entry date. Both are built, run once with find(), and then dropped. An ObjectBox Query holds native resources until it is closed or finalized. So every saved entry leaves up to two open queries waiting on the garbage collector, and that adds up if entries are saved often. The fix is to call close() on each query right after find(). find() returns a plain list, so the results stay usable after the query is closed.

I could cache the queries and rebind parameters instead. That means keeping state in the view model, which is more than this one-shot check needs. A try/finally around each query would also close it if find() throws. That is probably not needed here, but it is worth a thought. Other files likely build queries the same way and still need a look. A test should confirm that duplicate detection and the one-quote-per-date rule behave as before.